In the shopping cart, quantity changes are held back briefly and then sent to the server. If I tap plus on one item and then tap plus on a different item within about half a second, only the second item's new quantity reaches the server. The first item looks updated on screen but keeps its old quantity on the server. Both changes should be saved when they come in quick succession on different rows. Rapid taps on the same row should still collapse into a single final submission.

The adapter debounces quantity submissions through a single slot: pendingNum, pendingCartId and pendingSelected, plus one pendingSubmit runnable posted on handler with a 500 ms delay. Both the plus and minus paths overwrite that slot and then call removeCallbacks before reposting. The keyboard-entry path near focusPosition also calls removeCallbacks. Within one row this is exactly what the nearby comment wants, because repeated taps end up sending only the final number. Across rows it is wrong. The second row overwrites the first row's cart id and count, and cancels the runnable that would have sent them, so the first change is lost.

A per-row map of pending runnables would also work. I'd rather keep the single slot and flush it when the row changes. Before a row overwrites the slot, I check whether something is queued for a different cart_id. If so, I cancel the delayed post and call dispatchPendingSubmit right away. To know whether the slot holds an unsent value, I need a submitQueued flag. It is set after postDelayed and cleared inside dispatchPendingSubmit, so a slot that has already fired is never resent. The keyboard path also needs a flush before its removeCallbacks, so that typing into one row doesn't silently drop a pending tap on another. After cancelling there, it must clear the flag, since nothing remains queued. Same-row taps skip the flush, so debouncing for one row stays as it is.

A test should add two lines and tap plus on each row one right after the other. It then idles the looper for 500 ms and asserts that the server holds quantity 2 for both lines.